The database helper leaks file handles and cursors when anything goes wrong partway through. Copying the bundled database out of assets, checking the existing database with a cursor, and writing a database downloaded from the server all open streams or cursors. They close them only on the success path, so an exception leaves the resource open. Over repeated launches this can exhaust descriptors or leave files locked. Every stream and cursor in these paths should be released whether the operation succeeds or fails.

Right now copyDataBase opens an asset input stream and a FileOutputStream on the database path, copies in 1024-byte chunks, then flushes and closes both at the end of the try block. If read or write throws, the outer catch only logs, and both streams stay open. The cursor check does the same. cursor.close() sits inside the try after the copy decision, so an exception in that block, including one from copyDataBase's caller path, skips the close. The server download path creates a FileOutputStream and takes response.body() inside a plain try, so a failure mid-read leaves the file stream and the response body open.

I'll use try-with-resources for the two streams in copyDataBase and for the FileOutputStream plus ResponseBody in the download path. ResponseBody is Closeable, and a null resource is allowed in try-with-resources, so the existing null check on responseBody still works. For the cursor I'll move the close into a finally with a null guard, because the cursor may never have been assigned if the query itself failed. I prefer that to a nested try-with-resources, because the cursor is declared and assigned earlier in the method. Adding more manual close calls in each catch would just repeat the bug pattern, which is why I'm not doing that.

The outer catch blocks keep their current logging, so behaviour on failure is unchanged except that resources are released. Whatever else in the download try closes streams by hand, such as inputStream, probably still needs a look. A test should force the asset or HTTP read to throw and check that the output file can be deleted or reopened afterwards. It should also check that the cursor is closed when the query path throws.